The weapon detail screen is broken and out of step with the rest of the fragments. Its view bindings carry no view ids, and its lifecycle and argument methods use short, unclear names that Android never calls. It also still refers to the old purchase manager, the old weapon model and the old ad-free listener methods, which the neighbouring fragments no longer use. The screen should build and show the selected item's details again. It should hide the ad once the user is premium and log its analytics events like the other detail screens. It should register and unregister for premium changes on resume and pause.

Right now WeaponDetailFragment declares thirteen @BindView fields with no id, so ButterKnife has nothing to bind, and every TextView, the ScrollView, the two LinearLayouts and the AdView would be null. The lifecycle is worse. The inflate logic sits in a method named a, and the resume and pause logic sit in u and v. The factory hands its Bundle to f.g, reads arguments through i(), and gets the activity through m(). None of these names is something the framework calls. As written, the fragment never inflates through onCreateView, never reacts to onResume or onPause, and never actually receives ARG_ITEM_ID. Analytics goes through analytics.a instead of logEvent, and the action bar title goes through g().a instead of getSupportActionBar().setTitle.

The other fragments are being brought in line at the same time. TreasureListFragment, ItemDetailFragment and TreasureGeneratorFragment all move from PurchaseManager.isAdFree to PremiumManager.getInstance().isPremium() in the logic package. They implement onPremiumChanged instead of onAdFreeChanged or onAdsStateChanged. They use TreasureGeneratorApplication's addListener and removeListener, and they call drawerController.setDrawerIndicatorEnabled. This fragment has to follow the same contract. If it keeps the old imports and method names, it stops compiling the moment the old manager and the old listener method disappear.

For the data, the Weapon model import goes away. In its place the fragment queries Monster from the treasure package through Realm.getDefaultInstance().where(Monster.class) with equalTo("rowId", id) and findFirst(). That follows the query style the current Realm API expects, replacing the chain of k(), a() and e(). The on-screen fields then have to be filled from Monster's getters. Weight, range, damage, alternate damage, damage type, rarity, source and description each map to a Monster accessor: size, challenge rating, dexterity and constitution, intelligence, hit points, strength and speed. Those pairings are not obviously one-to-one, and I want to confirm each one against the model before trusting what the screen shows. I'm keeping the fragment's existing layout and view names rather than renaming everything, because the layout file fragment_weapon_detail and the bound ids stay as they are.

One edge case is the null handling. The code dereferences weapon for getName and getType before the later weapon != null check, so that check comes too late to protect anything. If findFirst returns nothing, the screen still fails early. The empty checks for range and rarity still hide their layouts through TextUtils.isEmpty. The damage line still appends the alternate value in parentheses only when that value is non-empty. The damage-type mapping still recognises only "p", "b" and "s" and leaves the text untouched otherwise.

The listener registration keeps its try/catch around NullPointerException with FirebaseCrash.report, in both onResume and onPause. I'm changing only the method names to addListener and removeListener. updateAdVisibility stays one-directional. It hides the AdView when the user is premium and never shows it again, which matches the other fragments.

A test should check several things. It should open the fragment through the factory with an id and confirm the arguments arrive. It should confirm that onCreateView binds non-null views and logs View_Weapon_Detail. It should check that a premium state hides adView on resume and again on onPremiumChanged. It should check that the fragment is added as a listener on resume and removed on pause. For the fields, it should cover a record with an empty range value and one with an empty rarity value, checking that the matching layouts go GONE.